The formula code in FormulaForge is hard to follow because its local names do not say what they hold. evaluateFormula takes its arithmetic expression as "paramreg". The cell-compilation routine tracks the formula being rewritten as "temp", calls the output of a transfer function "iper", and calls the final compiled formula "s". Readers have to trace every assignment to learn what each value is. I want these names to describe their contents, in step with the similar cleanup in CellForge and the formula classes. Behaviour, log output and results must not change at all.

Right now evaluateFormula takes a string called paramreg. It rewrites every "/" as "*1.0/", passes the result to calculator.calc, and wraps the Number it gets back in a BigDecimal set to scale 9 with HALF_UP. If anything goes wrong it prints the stack trace and returns the "表达式有误,请检查" message. The parameter is an arithmetic expression, not a parameter regex, so I'll rename it to expression. Java parameters are passed by value, so reassigning it inside the method only affects the method's own copy. The rename cannot change anything for callers.

The compile routine is where most of the confusion is. It reads cell.getBFormula() into paramreg and copies that into temp. It then makes two passes over the formulas. The first pass finds SqlFormula and IAtomicFormula matches with appendReplacement and swaps each match for a key made of the pattern prefix plus the current size of the sqlformula or programeformula map. For atomic formulas it also records each key with cell.addDFormulaId. The second pass handles ITransferFormula. It searches backwards for keyword+"(" with lastIndexOf, finds the closing bracket with ReportUtil.matchParentheses, throws "re.formulaerror" if there is none, and replaces the call with whatever transfer returns. After that, CellForge.analyzeOCell converts relative cell references. Every PatternFactory.cellid match is registered as a dependent cell, the result is stored with setBFormula, and checkDependance runs. "temp" is really the working formula text, so I'll call it text. "iper" becomes transferred. "s" becomes compiled, because that is the value stored back on the cell.

I'm only renaming. I'm not restructuring, so I won't pull the two passes into helpers or fold paramreg into text, even though the copy is redundant. The unused StringBuffer named buffer looks like dead code, but removing it is a separate change. The goal here is a change that is easy to review and plainly has no effect on behaviour. The other files being cleaned up at the same time use the same vocabulary: CellForge.analyzeOCell's parameter becomes text, for example. Using matching names makes the formula string easy to follow from one method into the next.

I need to watch for a few things. Every use of temp must be renamed, including the lastIndexOf call inside the while loop that recomputes startIndex after each replacement. Missing it would break compilation, or worse, leave a stale reference if some other variable with that name were in scope. The new names must not clash with existing locals. The method already uses key, sb, matcher, func, keyword, keywordf and m, so text, transferred and compiled are all free. The log.debug lines must print exactly the same text, because only the variable inside the string concatenation changes. The order of the StringUtils.replace arguments must stay exactly as it is.

Nothing outside this file should need to change. The public signature of evaluateFormula keeps its type and position. Java callers don't bind to parameter names, though any reflection or documentation that refers to "paramreg" probably deserves a quick look. The compile method's signature doesn't change at all. The javadoc on CellForge still mentions paramreg in a few @param tags. That file is being edited anyway, so it's worth a check there.

For tests, there are two things to pin down. First, for a sample formula, the compiled BFormula, the keys added to the sqlformula and programeformula maps, and the registered dependent cells should be identical before and after the change. A good sample would include a SQL function, an atomic function, a nested transfer function, and a relative cell reference. Second, evaluateFormula should return the same scale-9 BigDecimal for an expression containing division, and the same error string for an expression that cannot be parsed.